The Markdown plugin defines how bracket closing is suggested, but it exposes no concrete bracket pairs that the host can use. So typing "[", "(" or "<" in a Markdown file gets no closing suggestion. We want square brackets, parentheses and angle brackets to each get a closing suggestion through the host.

At the moment the file holds only the abstract MarkdownBraceAspect. It takes a flag for whether it is the right side, the token types of this side and the other side, and the two symbols. Its shouldSuggestClosing decides between SuggestClosing.Visible and SuggestClosing.None. The host needs a list of concrete aspects to take, and nothing provides one. My plan is a small private helper that builds one anonymous subclass for the left side and one for the right side of a pair. The right-side instance has the token types and symbols swapped. The helper is applied to LBRACKET/RBRACKET, LPAREN/RPAREN and LT/GT.

A single public list is simpler for the host than separate named objects. The host program and tests can find the aspect they want by filtering on isRight, symbol or nodeType. A test should check that the left "[" aspect suggests "[", "]" when followed by whitespace, a newline, a closer, or the end of text. It should also check that "[x" yields None.